The test for sharing a list with another user only checks that the server ends up holding the list for the recipient. It never checks what the sharer sees afterwards. After a share, the app should show a result that names the address the list was shared with, and the test should confirm this so that a silent or wrong confirmation gets caught.

At present shareWith opens the share screen from the items screen's popup, types the address, presses OK and waits until the screen is finishing. Then it returns nothing. Because of that, j38 cannot get at the share screen to deliver its result back to the items screen. It goes straight to querying the server. The result the user would see after sharing stays untested. I'll have shareWith return the ShareListScreen so the test can pass it to handBack along with the items screen. That way the items screen gets the finished share's result the way it would on a device. The other callers of shareWith can ignore the return value.

After the hand-back, the test should wait until the content view of the latest popup window contains the shared address, "bob@example.com". This pins down that the confirmation names the recipient, not just that some popup appeared. I use waitUntil rather than an immediate check because the popup probably shows up asynchronously. The existing server and relogin assertions stay as they are and still run after the popup check.